Every facade that creates its event delegator has to cast the result of EventDelegatorFactory.createEventDelegator to the listener interface it just passed in. The cast repeats the type, clutters each facade, and a wrong cast only fails at runtime. Callers should get back a delegator already typed as the interface they ask for, so listener fields can be assigned directly. Behaviour must not change, including what getEventDelegator hands out.

Today ProdutoConcorrenteFacade builds its listener and listenerProd fields, and rebuilds listenerProd when it resets the link grid, by calling createEventDelegator with an interface class and casting the result to IProdutoConcorrenteListener or IProdutoConcorrenteProdListener. The cast exists because the factory probably returns a plain Object or a non-generic type. Other facades, including ProdutoGrupoUsuarioFacade, MixFacade, CorFacade and MarcaFacade, follow the same pattern. The cleaner fix is to make the factory generic in the class it receives, so that passing IFoo.class gives back an IFoo, and then drop the casts at every call site. I prefer that over adding a typed helper per facade or silencing warnings, because the interface class is already an argument and the compiler can infer the type from it.

The returned object has to stay the same proxy. Several facades note that getEventDelegator casts the field back to IEventDelegator, so the delegator must still implement both the listener interface and IEventDelegator. Only the declared return type changes. The reset in this facade still replaces listenerProd, so delegators handed out earlier stay detached as before. All remaining callers, including files I haven't opened yet, need checking so they compile. A test should confirm that the created delegator is an instance of the requested interface and of IEventDelegator, and that getEventDelegator still returns the same instance as the field.